Generating a duty plan stores one plan-user row for every generated duty slot, so a two-person rotation over five slots lists five plan users with sort marks well past the number of people. The plan-user list should hold exactly one entry per participant, with its rotation order.

In OmDutyPlanServiceImpl, inside the loop that builds each OmDutyEntity, a new OmDutyPlanUserEntity is also created on every pass. It uses planUser.get(i % sizePlanUser) and sortMark i + 1. The user ids simply cycle, and the sort mark keeps growing with the slot index, so the participant table ends up mirroring the duty table. The existing controller test even asserts five plan users for a five-slot plan, which locks the bug in.

I'll build the plan-user entity only while i < sizePlanUser, keeping the rest of the loop as it is. Then each participant gets one row, with sortMark equal to its position. Moving that block into a separate loop over planUser would also work, but the guard is the smallest change that keeps the ids and ordering consistent with how duties are generated. I should check whether i resets inside an outer loop, since that would produce duplicates again. The test should pin the exact rows, ADMIN with sort 1 and USER with sort 2, not just a count.